The dashboard loses track of the user's location in a few ordinary situations. After the screen is rotated or the activity is recreated, the restored location is always empty, even when a fix was already received. After the app goes to the background and comes back, live location updates no longer restart. A failed place lookup, whether for the info bottom sheet or for a searched place, can crash the activity instead of simply being logged. Users need the map to keep following them across these lifecycle events and to survive Places API failures.

Right now the instance-state bundle round-trips a field called currentLocation. Its own comment says it is only saved and restored, and that live fixes go to userLastKnownLocation. So nothing ever writes a real fix into currentLocation. onSaveInstanceState puts a location that is always null, and updateValuesFromBundle restores that null into a field nobody reads. The fix is to drop currentLocation and save and restore userLastKnownLocation directly under the same "location" key. That keeps the key contract with updateValuesFromBundle and means a recreated activity starts with the last real fix. A null fix still parcels and restores as null, so the no-fix case behaves as it does today.

The background case comes from stopLocationUpdates. It returns early when requestingLocationUpdates is false. Otherwise it calls removeLocationUpdates and, in an OnCompleteListener, sets requestingLocationUpdates to false. If, as I expect, the pause path calls this and the resume path only restarts updates when the flag is true, then one trip to the background turns updates off for good. onSaveInstanceState also persists the flag, so the false value survives recreation too. I want the flag to mean "the user wants updates". Only a declined or unfixable settings check should clear it. So stopLocationUpdates should just remove the callback and leave the flag alone, and the comment above the early return should say that. I'm choosing this over having the resume path reset the flag, because that would override a real settings refusal. I still need to confirm that the settings-failure branches are what set the flag to false. Calling removeLocationUpdates on a callback that is already removed should be harmless, so losing the "not requested twice" guard matters less than keeping the intent.

The crash comes from the two Places completion handlers, the bottom-sheet info query and the search result handler. Both only catch RuntimeRemoteException. When the underlying Task fails, reading its result probably throws RuntimeExecutionException instead, and that escapes and kills the activity. I'll widen both catches to a multi-catch of RuntimeRemoteException and RuntimeExecutionException, with the same debug log, and import the new exception type. In the search handler, places.release() sits inside the try after the marker and history calls. On failure it is skipped, exactly as it is today for RuntimeRemoteException, so I'm not making that worse. It's worth a later look.

Nothing else should need the removed field, but I'll search for currentLocation to be sure. The new Robolectric DashboardTest drives the activity through an ActivityController, with a temporary places catalogue passed in through a system property and the GPS provider enabled on the shadow LocationManager.

The tests should pin three things. First, after a fix is delivered and the activity is recreated through saved state, the restored userLastKnownLocation equals that fix rather than null. Second, after pause and resume, updates are requested again and a new GPS fix still reaches the activity. After a declined settings check, updates stay off. Third, a failing place lookup for either the info sheet or a search result logs and leaves the activity running. The bottom sheet should not move and no marker should be added.